When an update is offered, the charge widget SDK installs the APK straight away if an APK already sits at the expected download path. That file may be a partial download left over from an interrupted or failed transfer, and the user then gets a broken install attempt instead of the update prompt. Installation should only go ahead when that file is a completed download whose size still matches what was downloaded. In every other case the update dialog should appear. Separately, the file read/write helpers in the same class leave their streams open after use, and they should close them.

The update path builds apkFile in the download folder and calls ChargeUtil.isApkFile(apkFile). If that returns true it calls installApk, otherwise showUpdateDialog. I can't tell what isApkFile inspects, so I won't rely on it to catch partial files. A truncated file left by an aborted download probably still passes, and we then try to install something incomplete. The download layer already tracks stored tasks with a status, a target file path and a total size. I'll add isFinished(File) to DownloadLibrary. It returns true only if a task in its list has status STATUS_FINISHED, its info.file equals the file's absolute path, and file.length() equals info.totalSize. The install condition will require both isApkFile and this check.

The size comparison matters. A finished record can outlive its file, or the file can be overwritten later by a different transfer. Matching on status alone would still let a stale file through. If no record exists, for example because the APK was placed there by other means, we fall back to the dialog. That costs a re-download prompt, but it avoids a bad install. I construct DownloadLibrary with activity and null. I still need to check that the null second argument is acceptable to its constructor and that downloadList is populated from storage at construction.

In the same class, the write helper never closes outWrite and the read helper never closes bufReader. I'll hoist bufReader out of the try so a finally block can reach it. Then I'll add a small null-tolerant close(Closeable) that swallows IOException and call it from both finally blocks. Tests should cover these cases: a finished record with a matching length installs; a length mismatch, an unfinished status or a missing record shows the dialog; and the read/write helpers still return the same results.